The course detail screens call the reactive, event bus, image loader, view pager and logging libraries through unclear one- or two-letter method and class names. Examples are `.b(...)`, `.a(...)`, `bus.c(event)`, `pagerAdapter.a(0)`, `c.a.a.c(...)` and `com.b.a`. Nobody can tell which library call is meant, so reviewing, debugging or upgrading these screens is guesswork. Every such call should use the library's documented public name, and the empty-course error should use the app's own exception type. Runtime behaviour must not change: the same threads, the same error handling and the same events.

The fragment strings together calls like `.b(Observable.a()).b(Schedulers.io()).a(AndroidSchedulers.a()).a(new Action1...)`. Nothing in those names says which operator is which. I can only infer it from the arguments. A call taking `Schedulers.io()` is almost certainly `subscribeOn`. One taking the Android main-thread scheduler is `observeOn`. The one taking an `Action1` is `subscribe`. A call taking an empty observable is an error-swallowing `onErrorResumeNext`. The Otto bus is the same: `c` posts, `a` registers, `b` unregisters. On the pager adapter, `c()` is `notifyDataSetChanged` and `a(n)` is `getItem`. On `Subscription`, `c()` is `isUnsubscribed` and `b()` is `unsubscribe`. The job is to write each of these under its real name and nothing more.

I keep the chains in their existing order. In `receiveFreeCourse` and `orderCourse`, error swallowing comes first, then `subscribeOn(Schedulers.io())`, then `observeOn` on the main thread. `loadCourse` keeps `Schedulers.newThread()`. `getOrderNo` has no error swallowing, and it stays that way. Reordering or adding operators while renaming would quietly change behaviour, and this task must not do that. The fallback in `loadCourse` stays as it is: the `Func1` override becomes `call`, the `Observable.OnSubscribe` is built with `Observable.create`, and the subscriber's `a(...)` overloads split into `onNext` for the cached course and `onError` for the original throwable.

Some names are not library methods. `getActivity().f()` is the support fragment manager, so it becomes `getSupportFragmentManager()`. I deliberately don't switch it to the child fragment manager, even though a sibling fragment uses that, because that would change which manager owns the tab fragments. `ImageLoader.a()` and `imageLoader.a(url, view)` become `getInstance()` and `displayImage`. The logging calls `c.a.a.c(...)` and `c.a.a.a(...)` go through the app's logging utility. I keep their apparent levels, error and debug respectively. Whether that utility exposes `e` and `d` in `com.talmevel.utils` still needs a look. The `instanceof com.b.a` check in the error handler must become the app's empty-list exception under `com.jalbevik.gsee.exception`. If I pick the wrong class there, the "没有该课程相关信息" empty state would silently turn into a generic error screen.

This can't be done in this file alone. The same unclear names run through `TencentCourseFragment`, `TencentCourseActivity` and `ClassRoomFragment`: the imports, the `d_2` field type, the scheduler chains, bus posts and the empty-list exception check. Those have to move in step so the module builds against a single API surface. `ClassRoomFragment` puts `onErrorResumeNext` after `observeOn`. I keep that order too, rather than normalising it.

Edge cases are mostly about not disturbing what exists. `Integer.parseInt(courseId)` still runs inside the success callbacks, and `onDestroy` still cancels the timer before unsubscribing. The page-change listener is attached with `addOnPageChangeListener`. The `ListProvider` casts on `getItem(position)` stay as they are. The claim path still calls `loadTabsNoTrial(1)`, and the purchase-status path still calls `loadTabs(1)`. Both still refresh the adapter and reset to page 0.

For testing, the project must compile against the real library APIs, which is the main check that every mapping is right. Beyond that, I would pin down the following behaviour. A successful free claim or reservation posts exactly one `CourseActionEvent` with the parsed course id. A network failure in `loadCourse` falls back to a cached course with a non-empty buy status, or else shows the error view. An empty-list failure shows the empty view. Orientation changes post `OrientationChangedEvent` with 1 for portrait and 0 for landscape. The fragment unregisters from the bus on destroy.